In the fragment that removes a linked OpenID account, the field that marks the Facebook flow as active is called `pendingToken`, but it holds the Facebook app id. Anyone reading `onActivityResult` or the view-creation code would take it for an auth token and misjudge what the checks gate. The field should be renamed so its name matches what it stores. Behaviour must stay exactly the same: the Facebook session is restored and results are forwarded only once the Facebook option has been chosen.

Right now `pendingToken` is a private String set in one place only, when the user picks `rd_facebook`. There it gets `SdkUtils.getFacebookAppId(context)`. Two places read it with `TextUtils.isEmpty`: the view setup, which restores or reopens a cached Facebook session, and `onActivityResult`, which forwards results to `Session.getActiveSession()`. So the value acts both as the Facebook app id and as the "Facebook flow under way" flag. The name `pendingToken` suggests neither, and it sits next to `authToken` in the same class, which makes the mix-up more likely.

I considered swapping it for a boolean flag, since the value is only ever checked for emptiness. But the field really does hold the app id, and a boolean would drop that. It would also change what happens if `getFacebookAppId` returns an empty string: today that leaves the flow looking inactive. Renaming it to `facebookAppId` keeps the same semantics and describes the content honestly. The comments that name the field get updated to match.

The field is private, so the rename is limited to this class. I still need to search the file for any other use, for example saved-instance-state keys or logging, to confirm nothing else refers to it. No test should change behaviour. If one exists or is added, it should check that `onActivityResult` forwards to the session only after the Facebook choice is made, and that before that choice no session call happens.